On the return-securities screen, opening the page without a passed-in stock code wipes out the security code the screen already holds. Submitting a return when no shareholder account data is loaded, or none is selected, also goes through with nothing valid behind it. The screen should keep its existing code, and it should refuse to submit with a clear "股东代码不能为空" prompt.

When the screen reads its navigation parameters, it copies PrefsStore's "CODE" straight into securityCode and then clears the pref. When the caller passed nothing, the value read is probably empty, so securityCode gets overwritten with a blank even if the field already had a value. I'll only assign when the passed value is non-empty via StringUtils.isEmpty. The pref still gets cleared either way, so a stale code won't leak into the next visit. The other parameters, such as contractCode and stockQuantity, I leave as they are.

In the submit validation chain, after the empty-quantity check, nothing confirms that shareholder data exists. AppContext's shareholder codes, exchange codes and labels could be null, or shareholderSpinner could have no selection (position below 0). The later request building probably indexes into those arrays and would fail. I'll add one more else-if that shows the same DialogUtil prompt and returns. Tests should cover an empty "CODE" keeping the prior securityCode, a non-empty one replacing it, and null shareholder arrays or no selection blocking submit with that message.